Three problems in the VideoHome list screen need fixing. The row's "more options" popup sometimes opens beside a different row instead of the one tapped. Deleting a file always looks like it worked, even when the file cannot actually be removed. The negative button in the details dialog takes its layout from the other button. When a delete fails on a file that still exists, the user should be told that the delete failed. The app should not report success, and the row should stay in the list.

The popup's click listener builds its PopupMenu around the moreOptionsView field. It reads that field at click time. The field holds the button of whichever row was bound last, so with several rows on screen the menu can open next to the wrong one. The listener already receives the tapped view as v1, and anchoring to v1 is the direct fix. I could instead capture a final local per row, but v1 is already the right view and needs no extra state.

The delete path first checks file.exists(), then calls file.delete() and ignores what it returns. A file that exists but cannot be removed, such as a non-empty directory, still goes down the success branch with the content-resolver cleanup and the success toast. I'll branch on the result of delete() itself. If it fails and the file still exists, I show "Delete Failed.." and leave the row in place. If it fails because nothing is there, the existing "File Does Not Exit.." message still applies. Checking exists() after the failed delete keeps those two cases apart without a race between a separate check and the delete.

In the dialog setup, layoutParams1 is taken from btnD and then applied to btnN. It should come from btnN's own params, so that setting gravity doesn't also change the other button's object.

VideoHome111 has the same popup, delete and dialog-button bugs and gets the same fixes. A test should cover a missing file and a directory with a child in it. The first should show the does-not-exist toast. The second should show "Delete Failed..", no success toast, and still one row.